Pull-to-refresh list screens stop their refresh spinner through cryptic calls such as j(false) or a(false). It is unclear what each call does, and different screens use different letters for the same job. Every screen should stop its spinner through one clearly named call on the pull-to-refresh view.

In SuggestListFgm the code ends a refresh by calling listView.j(false) in three places. One is the path that also updates footerView. The other two are in the later block: one inside an else branch and one unconditional call after it. Other screens do the same job with a(false) or j(true). A reader can't tell what these do, and the letter names are probably not stable. The fix is to call onRefreshComplete() at each of these sites and keep the existing null checks on listView. The view already has a named form of this method, so I use it rather than wrapping the letter call in a local helper.

The same renaming has to happen in the other fragments, activities and ChoiceHeader. It also covers setRefreshing() where h() appears. I still need to check that onRefreshComplete covers what the boolean argument did, especially the j(true) case. A test should confirm that the spinner stops on both the success path and the failure path.